After a successful login, the app tells listeners about it by sending bare numbers over the messenger: one message for the account state and one for the login-or-register outcome. Readers can't tell what these codes mean without hunting down the receivers. They should carry readable names. Listeners must behave exactly as they do now.

On login success, LoginRequest shows the success toast and sends the integer 1 on "token.account" and 1 on "token.login.register.success". Then it finishes the activity. Elsewhere, "token.account" also carries 3 for logout (from MainViewModel and SettingViewModel). RegisterViewModel sends 2 on "token.login.register.success" for a completed registration. So each number's meaning depends on the token. The same 1 also means "show register" on "token.change.login.or.register".

For that reason I won't use one shared "1" constant. Each send gets its own named constant from the common IntConstant class: ACCOUNT_LOGIN for the account token and LOGIN_SUCCESS for the outcome token. This matches how the other view models are being converted. I also need to add the import.

The main risk is a mismatch. The constants must keep the old values, most likely 1, so that receivers comparing against raw integers still react the same way. That needs a check on the IntConstant definitions and on the subscribers.

A test should pin down that a login success still delivers the same values on both tokens. It should also confirm that the account-token value stays distinct from the logout value.